Several click listeners that request short share links hard-code the shortLinks endpoint URL, with its key placeholder, directly in code. The address should be defined once in app configuration so it can be set or changed per build without editing every caller.

In ShareLinkClickListener, onClick builds a JSON body and a POST request through the request builder. It passes a literal shortLinks URL ending in "?key=YOUR_API_KEY" to the builder's d method. The same literal appears in several other listeners that shorten links, so a real key or a new endpoint means finding and editing every copy, and they can drift apart. The cause is that the URL lives in code rather than in configuration.

The Activity instance, group_Messages_List_Activity, is already in scope here. I can call getString on it with a string resource and keep the POST body and call unchanged. I prefer a resource over a shared Java constant because resources can differ by build flavour or variant. Every other shortener caller needs the same resource, and the support-request URL gets the same treatment. The short_links_url string resource has to be defined; I still need to check that it exists for every build. A test should confirm the request URL equals that resource value.